The gateway repository's method names don't match what the methods do. For example, the call that inserts a gateway type is named searchZones, and the call that lists all gateway types is named getAllZones. Anyone reading GatewayTypeTransformer would think it runs zone searches when it is really adding missing types. The names need to describe the actual operations so callers aren't misled.

Today allForResource loads the scheme's gateway types and uses findMissingLocals to pick out the ones with no local match. It calls repository.searchZones on each of those, then findLocals reads getAllZones to return the local counterparts. The Room-backed implementation shows what these calls really do: searchZones maps the type to an entry, inserts it and reloads it by the returned id, and getAllZones returns every stored gateway type via dao.findAll. The zone vocabulary is simply wrong. The same is true of several other members of ZoneApi: updateZone assigns a gateway to a group, createZone takes a gateway out of its zone, findZone looks a gateway up by name, and setZoneSettings moves a gateway into a zone.

I'm renaming the interface methods instead of adding wrappers, because keeping both names would preserve the confusion. In this transformer that means calling addType and types, and updating the KDoc and the ordering comment to say "add" and "types". Behaviour stays the same: all adds still finish before findLocals reads the types. Every implementer and caller of ZoneApi has to follow the rename, and any test doubles probably need updating too. A test should check that allForResource adds only the unmatched types and returns the local matches in input order. It should also check that the result drops any type that is still missing afterwards.